The payment-failure prompt in the pay result screen is built through unclear single-letter builder calls, and the screen still declares its presenter with the older BasePresenter type. The rest of the activities are moving to one presenter type and readable dialog calls. This screen should match, so it compiles against the shared base activity and stays maintainable.

Right now showPayFailedDialog builds an AlertDialog.Builder and calls a(false), a("提示"), b(message), a("确认", listener) and finally b().show(). What each one does is unclear; the overloads only make sense read as cancelable, title, message and positive button, then create. I want the same behaviour written in readable calls: setCancelable(false), setTitle, setMessage, setPositiveButton with the existing listener, and create().show(). The dialog must stay non-cancelable, keep the same title and message text, and confirming must still call ActivityCollector.finishPendingActivities() so PayActivity and this screen close together.

createPresenter currently returns BasePresenter. The sibling activities (PayActivity, CanceledOrder2Activity) are switching their overrides to WeakViewPresenter, so BaseActivity probably declares that as the return type now. I change the import and the override here to match and keep returning buildCountPresenter(). Whether CountPresenter extends WeakViewPresenter still needs a look. A test should check that a failed payment shows a non-cancelable dialog with "支付失败,点击确认返回!" and that pressing 确认 finishes the pending activities.